On Android 7.0 and newer, the app reads the system language in a form that can carry extra script or extension details, such as a trailing "#" part. Such a value probably does not match the language codes the app supports, so the app may not pick the right language. The detected value should be just the language, or language and country.

In LocaleHelper, on SDK_INT at or above N, the code takes the first entry of Resources.getSystem().getConfiguration().getLocales() and calls toString() on it. On these versions, Locale.toString() can append a script or Unicode extensions after a "_#" marker. The app probably compares or stores this value against language codes of the form "pt" or "pt_BR", so such a string would not match. I will build the string myself from getLanguage() and getCountry(). I will not try to cut toString() apart, because its format changes from locale to locale. When the country is empty I return only the language, so there is no trailing underscore. The variant, script and extensions are left out on purpose.

The pre-N branch stays as it is, using locale.toString(). Older locales do not carry script or extensions, so that output should already be clean. The try block, the LANGUAGE_PORTUGUESE default and the preference handling stay the same. Tests should pin down three cases on N and newer. A locale with a script, like pt-Latn-BR, gives "pt_BR". A locale with only a language gives "pt". A locale with a Unicode extension gives plain language_country.